The main screen and the game screen use bare magic numbers in several places. Preferences are opened with a literal 0 for the mode. The saved data array is indexed with a hard-coded 1 to get the coin count. An activity result is matched against the literal 300 to detect the update flow. The database is opened with a raw 0 flag. Readers have to know or guess what each number means, and the values can drift out of sync. The code should say what it means without changing any behaviour.

Right now `First` calls `getSharedPreferences("setting", 0)` and `getSharedPreferences("app", 0)`. It reads the coin count with `AppUtil.loadData(this)[1]` in `onResume`, and it checks `requestCode == 300` in the result handler to decide whether to restart `appUpdates.checkForInAppUpdates()`. `Game` does the same thing with `coin [1]`. `Questiondata.open()` passes 0 as the open flag. Each number is correct, but nothing near it explains it. The comments even have to say "index 1 is the coin count" and "request code 300 is the update flow".

Platform constants are the obvious choice for the mode and flag values. `MODE_PRIVATE` is 0, and `SQLiteDatabase.OPEN_READWRITE` is also 0, so the behaviour stays identical. For the coin index I want a named constant on `Data`, something like `DATA_FOR_COIN_NUMBER`, so both activities read the same slot from one definition. That needs the `Data` import in both files. For the update request code, the constant belongs with `AppUpdates`, because that class starts the flow and must pass the same code. I still need to check that `AppUpdates` actually launches with the value I compare against. If it used something other than 300, this cleanup would quietly change when the retry happens.

There is no behaviour change to test. A quick check should confirm three things: the coin count still loads and shows on resume, the one-time welcome bonus logic still reads the same "app" preferences, and a failed update result still triggers another update check. It is also worth confirming that `Data.DATA_FOR_COIN_NUMBER` equals 1 and matches the slot `AppUtil.saveData` writes.